The payment screen and several other list screens use the event bus and the multi-type list adapter through short, unclear names: a bus accessed as `gf.c_2.c()` with one-letter methods like `q` and `s`, a subscriber annotation `@m_2`, and an adapter type `f_2`. Nobody can tell from reading these screens what registers for events, what handles them, or what kind of adapter backs the list. I want these screens to refer to the event bus, its subscription annotation and the list adapter by their real, readable names, with unchanged behaviour: same registration lifetime, same handled events, same binders.

Right now this activity registers itself at the start of `initViews` through `gf.c_2.c().q(this)` and unregisters in `onDestroy` through `gf.c_2.c().s(this)`. Its seven `onEvent` overloads (PaymentMSBSuccess, MBankResult, ErrorMessage, CreateCustomerConfirmFailOTPThree, EventTuitionConfirmOTP, PaymentSuccess, PaymentExtensionMBSuccess) are marked `@m_2`. The list adapter is typed as `f_2`: the `adapter2` field, the instance built in `setupRecyclerView`, the return of `createAdapter`, and the parameter of `setAdapter3`. All of these work. The problem is that the names say nothing, so a reader has to guess that `q` and `s` are register and unregister and that `@m_2` marks a subscriber.

The fix is to point these call sites at the real types: `org.greenrobot.eventbus.EventBus` with `getDefault().register(this)` and `unregister(this)`, `org.greenrobot.eventbus.Subscribe` on each handler, and `me.drakeet.multitype.MultiTypeAdapter` as the adapter type. I considered keeping the short names and adding import aliases or comments. That leaves the indirection in place and keeps every other screen just as hard to read. Using the library types directly is the smallest change that makes the code say what it does. I am leaving the binder registration calls alone, so `it.F(...)` and `listAdapter?.F(...)` keep their current method name. Renaming those is a separate question.

The override signatures are the part that cannot drift. `createAdapter()` and `setAdapter3(listAdapter: ...)` override members of `ListActivity`, so the base class has to be declared in terms of `MultiTypeAdapter` as well, or these overrides stop compiling. That base class still needs a look. The same applies to every other `ListActivity` subclass. The group detail, diligence, image edit and invoice confirmation screens get the identical swap in both Kotlin and Java. Any remaining subclass I find has to move at the same time. Comments elsewhere that still mention `c_2` or `@m_2`, such as the "paired with" notes, should probably be reworded so they don't point at names that no longer appear.

On behaviour, the lifecycle pairing stays as it is. Register is still the first statement inside the `try` in `initViews`, and unregister still follows `super.onDestroy()`. The annotation is used without arguments, so delivery uses the library's default thread mode, which is the posting thread. Handlers like the PaymentSuccess one call `finish()` directly. I should check that these events are posted from the main thread, as they probably already are.

The handler parameters are nullable types, and dispatch goes by event class. PaymentMSBSuccess and PaymentSuccess must still reach their own overload and not collide. The null checks inside stay as they are. The MBankResult and ErrorMessage handlers keep their check on `CommonEnum.TypeEventMB.PayOnlineActivity`, so messages aimed at other screens are still ignored.

A test should pin down the following:
- After `initViews`, posting PaymentSuccess or PaymentExtensionMBSuccess finishes the activity.
- After `onDestroy`, a posted event no longer reaches it.
- An ErrorMessage tagged for a different screen is ignored.
- `setAdapter3` registers binders for SelsanixByMonth, TitlePayment, TitleDetail and the other listed row classes, so rendering a mixed list does not fail on an unregistered class.